Tapping "Conectar" or "Atualizar" on a list starts the list connection directly, without the catalog refresh flow. That flow is what should own a connection: it waits for any connection already running, resets the screen state, chooses between the still-connecting, aborted and connected outcomes, and records which server the list connected on. Today the refresh task cannot be used at all, because it refers to types and members that do not match the view model and list model. I want the connect action to go through that flow so that overlapping connections and the final screen state behave consistently.

CatalogRefreshTask is a hand-written suspend lambda with a label-driven state machine. Label 1 is after joining the pending job, 2 after connectProviders, 3 after selectProvider when nothing connected, and 4 after the fallback selectProvider. It is typed against PlayerState as the repository and ConnectionState as a provider. It reaches AppSingleton for the job key and the loader, updates the screen through PlayerState.update and ScreenState.copy, and looks statuses up through ProviderKeys and ProviderStatus. None of that fits the real model. The view model is ContentViewModel, with currentState and publishState. A list is an EpisodeItem with an id property. Statuses are ConnectionState values keyed through ListKeys. So I am retyping the whole class against those, and PlayerState.copy becomes the state copy.

The harder part is the four places that pass `this` as an explicit continuation: join(this), connectProviders(..., this) and selectProvider(..., this, 16/24). Kotlin source cannot call a suspend function that way. I could rewrite the task as a plain suspend function, but that throws away the label bookkeeping the comments rely on. Resumed states keep the status, progress and abort holders, and state 2 reads catalogById and abortFlag back from fields. So I am keeping the state machine. I will add a small private helper that starts a suspend block with startCoroutineUninterceptedOrReturn, using this task as completion. It returns either the value or COROUTINE_SUSPENDED, exactly what the existing checks compare against. When the block suspends, its resumption calls back into invokeSuspend with the label already set. The default-argument masks 16 and 24 go away because the compiler fills the defaults.

Smaller mappings come with that. The job key becomes Job's own key, through the Job2 alias. The abort flag is a Ref.BooleanRef, so it reads .element. The isCollection intrinsic becomes an `is Collection<*>` check. Defaults become an empty list. statuses needs `!!` where it goes into ConnectWorker, which probably takes a non-null map. The state predicates map to isLoading, operationMessage, navigateHomeAfterPlaylistEdit, hasActiveSource and startupResolved. Those are my best reading of the state fields, and the last three in particular still need a look against what the notice and status flags mean. The class becomes internal, probably because ConnectWorker and the other types it is built from are internal.

On edge cases: exceptions thrown synchronously inside the helper still propagate into the surrounding try, so the connectionFailed path behaves as before. join returning Unit is not COROUTINE_SUSPENDED, so an already finished pending job falls straight through. The final reset runs only while the view model's refresh job is this coroutine's job. That means the launcher must assign the job before the task body runs, or the last state update is skipped.

Elsewhere, launchConnect builds the task with the list as provider and the list's server name as title, plus a 90 s elapsedRealtime deadline. It launches the task lazily, stores the job on ContentViewModel, then starts it, and the previous job becomes the one the new task joins. ContentViewModel gets that job field. The loader needs a concrete connectProviders that tries the lists, chosen one first, through the status task. The state needs a providerList accessor, and the holder types need aliases.

The connection test should keep checking that home opens only after the panel accepts the device's sign-in and that a refused account stays unconnected. It should also check that the server the list connected on ends up in the state's connected-servers map for that list, which shows the refresh task actually ran the connection.